A single debug flag check is used for unrelated things: debug-only diagnostics and switching features on. Call sites should say which they mean. Here, the "can't fully show the back button" toast is a developer warning and should appear only when debugging is enabled.

In the pre-draw width adjustment, the code measures the text width of the download and cancel buttons. Each width gets `space` added, and a button that is not a `TextView` counts as 0. If `fixedTotalWidth` is smaller than their sum and `AppConfig.isDebug()` is true, it shows the toast "无法完全显示返回按钮" with `toast.show()` and then calls `VdsAgent.showToast`. The trouble is that `isDebug()` also gates non-diagnostic behaviour elsewhere, such as attribution enabling in `BuyUserManager` and `AppsFlyerTracker`. So a change to one meaning could silently change this warning.

This toast is a developer diagnostic, like the debug logging in `GameUserRateActivity` and the `debugEnabled` field in `BaseNativeIconView`. So I use `AppConfig.isDebugEnabled()` to match those, not `isEnabled()` or `isDebugBuild()`. I still need to confirm `isDebugEnabled()` exists in `AppConfig` and what it reads. The width comparison and its order stay the same. A test should pin three cases: the toast shows when the buttons are too narrow and debugging is on, it does not show when debugging is off, and it never shows when the widths fit.